The user settings fragment does not read like normal code against the MVP framework it uses. It calls framework helpers through short, unclear names such as `a_2`, `h_2` and `c_2` from packages like `com.jess.arms.d` and `com.jess.arms.b.a`. The share flow's storage permission request and the view callbacks (`launchActivity`, `showLoading`, `hideLoading`, `killMyself`) all depend on them. The fragment should use the framework's real, descriptive API and work exactly as it does now, so people can maintain it. Other screens need the same treatment.

Today `shareApp` asks for write and read external storage permission through `h_2.e` with an anonymous `h_2.b_2` callback. It passes the `rxPermissions` instance and `a_2.x(context).g()`, and on grant it ends up calling `activity.shareWebContent(title, text, url, imageUrl)`. The four IView-style overrides pass `this` to static helpers on `c_2`. None of these names says what it does, and the `AppComponent` import comes from an equally unclear `com.jess.arms.b.a` package. I want the framework's descriptive types: `com.jess.arms.di.component.AppComponent`, `ArmsUtils`, `PermissionUtil`, and `IView` under `com.jess.arms.mvp`.

For the permission call I keep the same shape. It becomes `PermissionUtil.e` with a `PermissionUtil.RequestPermission` callback, and its third argument is `ArmsUtils.obtainAppComponentFromContext(context).g()`. The permission array, the `rxPermissions` argument and the callback body stay as they are. Only the receivers get readable names. For the view methods I could have kept a static helper on some utility class. Instead I call the interface's own default implementation with `UserAdvanceContract.UserAdvanceView.super.launchActivity(intent)` and the same for the other three. That form only compiles if the fragment lists `UserAdvanceContract.UserAdvanceView` directly among its interfaces and the methods are defaults somewhere in that interface chain, probably on `IView`. I still need to check that, and also that the Android build supports default interface methods.

The same rename runs through other screens as well. Those include an order evaluation activity, a talk editor, and a map fragment that also moves its log call to Timber. Every file has to agree on the new names or nothing builds. The tests should cover the following. The project compiles. Sharing still asks for both storage permissions and reaches `shareWebContent` once they are granted. Launching an activity, showing and hiding loading, and `killMyself` behave as they did before.